The Gaussian mixture fitter that resolves wide spots models each component as a point-sampled Gaussian of width sigma0. The detection fitting elsewhere treats spots as Gaussians integrated over the pixel. Because the mixture model is narrower than the fitted sigma, overlapping pairs can get split into too many components. The mixture model should use the same pixel-integrated width as the other fitting, so close pairs resolve into the right number of emitters.

Right now gauss computes exp(-(dx²+dy²)/(2·sigma0²)), and jacobian uses s2 = sigma0² for the derivatives. The fitting kernels integrate the Gaussian over the pixel, which gives variance sigma0² + 1/12. So the sigma reported by the main fit is already a pixel-integrated one. When that sigma is reused as sigma0 here, the mixture's components come out too narrow compared with the real spot profile. The fitter then covers the extra width by adding a component, and the BIC can favour three Gaussians for what is really two. The direct fix is to use the same effective variance, sigma0² + 1/12, in the model. I'm not changing sigma0 itself, because it is also what gets reported and reused downstream.

The model and its Jacobian must change together. If gauss changes but s2 in jacobian does not, the Levenberg-Marquardt steps go wrong, so I'm putting the same +1/12 in both. The class comment needs updating to say what the kernel is. A test should use a close pair, for example sigma 1.0 with the two spots 2.0 px apart. The mixture fit, allowed up to three components, should find exactly the true spots and not split the pair into three.